AdaFamilyLexer and OctetCodec each carry their own identical copy of the same tokenizer plumbing. That covers the text, limit, position, line, name, error message and state fields. It also covers begin, the reset methods, getState, getErrorMessage, the setError overloads, reportError with its caret-formatted message, and the helper that fills a Position for a token. Any fix to error reporting or reset behaviour has to be made twice and can drift between the two. The plumbing should exist once and be shared. Both lexers must keep behaving exactly as they do today, including what they report on the first error.

Right now AdaFamilyLexer implements Scanner and TokenizerBase directly and keeps private fields for text, limit, pos, line, name, errorMessage and state. reset(context, text, length, name, dialect) stores the text, zeroes pos and line, clears inBlockComment and lastToken, and then calls reset(), which clears the error and sets state to 0. reportError records only the first message, built through CaretFormatter.formatMessage with AT_OR_BEFORE when asked, and always sets state to 2. begin passes the context to reset with Dialect.CSD. OctetCodec has the same code, except that its reset has no inBlockComment or lastToken to clear. The only reason for the copies is that there is nowhere shared to put them.

I'll move all of that into an abstract LexerBase that implements Scanner and TokenizerBase, and make both lexers extend it. I'm choosing a base class over a helper object the lexers delegate to. The scanning loops read and update text, pos, limit and line all the time, so delegating would mean indirection on every character. The fields therefore become package-private in the base so the subclasses can keep using them by their plain names, and token(...) becomes package-private as well. AdaFamilyLexer still needs its own reset override. It clears inBlockComment and lastToken and then calls super.reset(...). Its state is independent of the text fields, so doing it before or after the super call makes no difference. begin still reaches the override through virtual dispatch, so Ada's extra state is still cleared on begin. The EnumSet import goes away from both lexers. OctetCodec no longer overrides reset at all.

One edge case to watch is the no-argument reset(). In the current code it clears only the error and state and leaves the position alone. It must keep doing exactly that, and Ada must not start resetting its comment state there. Widening the fields from private to package-private is a small exposure within the package that I accept. I should check that nothing else in the package has fields or methods that now clash with the inherited names.

For tests, I want to pin down that both lexers still produce the same token kinds and Position start, end and line values for sample input. A second reportError must not replace the first message, and state must read 2 after an error. After a fresh reset or begin, state must be 0 and getErrorMessage null. For Ada, a re-begin partway through a block comment must start clean.